When a user applies a theme from the theme store, the open keyboard does not redraw in the new theme. Nothing tells the keyboard's theme-change listeners that a theme was applied. A theme applied in the store should show on the keyboard right away.

Today ThemeManager keeps a list of callbacks. Adding or removing a listener just changes that list, and notifyThemeChanged runs them all. But nothing ties it to the theme store, so applying a theme there never reaches the keyboard. I want ThemeManager itself to hook into the store through its update listeners. The alternative is having every caller of the store remember to call notifyThemeChanged. I get the store lazily through AppComponent.Holder.instance.getImageLoader(). That way it is only looked up once someone actually listens, which is probably after the app component exists.

I register with the store only when the first listener actually joins. addIfAbsent returns false for duplicates and I also check that the size is one, so re-adding the same listener doesn't hand the store a second callback. When the last listener leaves, I hand the store notifyThemeChanged through whenThemesReady. I still need to check what that store call does and whether it really detaches the earlier whenThemeDownloaded hook. A test should show that applying a theme in the store fires a registered keyboard listener. It should also show that adding the same listener twice doesn't make it fire twice.